When a program's module is the last one and the attempt ends with the program-ended result, the course end screen already shows the success texts ("Well done!" / "You have completed this module of your program."). Its icon is not yet covered by tests. The screen should show the success icon, not the waiting one, so the image matches the message. This needs a test so it cannot silently regress.

The mapper test already checks that the program-ended result, and success inside a program, both map to the "Well done!" title and the module-completed subtitle. It never looks at the icon the mapper produces, so nothing stops the program-ended case from showing an icon that contradicts that text, such as the waiting one. I'm only touching the test here. Whether the mapper itself needs a fix is something I still have to check against its icon branch.

I'll build a PlayerAttempt with Result.PROGRAM_ENDED and a program id "p", map it, and read `.icon`. The icon is a Drawable, so comparing it directly won't work. Under Robolectric I can use shadowOf(icon).createdFromResId to get the resource it was loaded from and assert it equals R.drawable.ic_right_answer. That means importing the player module's R and Robolectric's Shadows.shadowOf. A short comment will say why the assertion matters: it is the success icon, not the waiting one.